When a field is disabled with desactivar, its textfield looks almost the same as an enabled one, so the user cannot tell from the screen that it is off. The field's label stays active and gives no hint either. Disabling or enabling a field should also disable or enable its label, so the state can be seen. The views also need a button action, usable from their XML as action="abrirVentana(CAM_...)", that opens a field's list of values without expired codes. It should do nothing when the field is disabled.

Today activar and desactivar both go through ponerEnTodos. That method looks up the component and sets the boolean attribute on it. It then sets the same attribute on each child, which covers the contents of a container. A field is a single textfield with no children, so only the textfield changes state. A disabled textfield is hard to tell apart visually, while a disabled label is easy to spot, so the fix is to carry the change over to the field's label.

I want this in ponerEnTodos rather than in activar and desactivar separately, so every caller picks it up. When the component is a field (esCampo), I also call ponerBooleano on etiquetaDe(c). When it is not a field, I pass null. I'm relying on ponerBooleano to ignore null, though buscar missing does not show it does, since ponerEnTodos returns before calling it when buscar misses. I still need to check that, and to check what etiquetaDe returns for a field that has no label. Fields inside a container are reached as children by the existing loop, not through this branch, so their labels don't change. The javadocs of activar, desactivar and ponerEnTodos should state the new behaviour.

For the buttons, I add a one-argument abrirVentana(Object campo) that views can name in their action attribute. It checks isActivoComp first and then calls abrirVentana(campo, false), which excludes expired codes. This way a button next to a disabled field cannot open its list of values.

A test should check two things. After desactivar on a field, both the field and its label are disabled, and activar restores both. Calling the one-argument abrirVentana on a disabled field opens nothing.